The credit detail feature is getting new schedule, settings and detail screens, and the schedule mapping has to keep feeding them. The payment status should be called the same in the schedule model as in the DTO, and payment dates should still display as "dd MMMM yyyy".

Today `CreditScheduleDTO.toData()` calls the top-level `convertDateFormat(paymentDate, "yyyy-MM-dd", "dd MMMM yyyy")`. It also writes the DTO's `creditPaymentStatus.orEmpty()` into a model property named `status`.

The new schedule screen and its view model read the schedule model, so I want the status property to carry the DTO's name. That saves anyone working across layers from translating between two names. The date conversion becomes an extension call on `paymentDate`, with the same source and target patterns. That assumes the utility is, or becomes, an extension on the string type, which I still need to confirm. If `paymentDate` can be null, the receiver form needs a matching nullable receiver or a safe call, so I'll check its type too.

Renaming rather than aliasing means every reader of `CreditSchedule.status` must move to the new name. That probably includes the schedule adapter and any logic that picks upcoming payments. A mapper test should pin down three things: a "yyyy-MM-dd" date comes out in "dd MMMM yyyy", a null status maps to an empty string, and the other fields pass through as before.